The new home tab misbehaves in several ways. A chosen category or sort order carries over into a freshly created home screen. When loading the next page fails, tapping retry skips that page. When the first page fails, the loading dialog and pull-to-refresh spinner never go away. An empty first page leaves the old rows on screen. Tapping the category button before categories have loaded crashes the app. The floating button's scroll tracking can drift. The sort arrows ignore their sizes. The banner keeps running after the view is gone. All of these should behave sensibly.

In HomeNewFragment the header views (banner, radioGroup, the four text views, the sort buttons, dotContainer, headView) are static, and so are category_id and sort_type. Every initData overwrites the shared views, and the filters are deliberately kept across instances. A new fragment therefore opens with whatever filter the last one had. An old instance can also end up pointing at a header that is not its own. The test class has to reset these statics before each test, which confirms they leak. I will make all of them plain instance fields so each fragment starts with "" and "0" and owns its header. HomeFragment gets the same treatment, and the test reset can be dropped.

Paging is the main bug. onLoadMoreRequested increments page before calling getListNet. Neither failure path in httpResponse undoes that. The non-zero code branch only calls loadMoreFail, and the network-failure branch does the same. A retry then asks for the next page, and one page is lost. I will move page back in both places, but only for the list request (sort 3) in the network path. A failed banner or type request must not touch the list's page. In the code branch I decrement only when page > 1, so page never drops below 1. A failed page 1 needs different handling: nothing is appended there. The loading dialog and pull spinner stay up, so I will call dismissLoading and setRefreshing(false) there instead. I considered leaving page alone and incrementing only on success. That would mean changing the load-more listener and the page-1 append/replace rule that httpResponse relies on, so undoing on failure is the smaller change.

When a successful response has a null or empty list, the code only calls loadMoreEnd. On page 1 after a refresh or a category change, the previous rows remain under the new filter. For page 1 I will clear the adapter with setNull first. showPupoView makes viewbg visible and then calls allType.get(0). Before the type request succeeds, for example with no network, allType is empty and this throws. Returning early is enough, since there is nothing to list, and viewbg then stays hidden.

The scroll listener adds dy to scrollY without limit. Negative deltas, and probably overscroll or jumps after a refresh, can push it below zero. It then no longer matches how far down the list is. Clamping it with Math.max(0, …) keeps the 800 px check meaningful. In the sort-button drawable helper, setBounds is called on both drawables, and the bottom one is sized like the arrow. setCompoundDrawablesWithIntrinsicBounds then throws those bounds away. setCompoundDrawables honours them, which is what the setBounds calls intend.

The banner keeps a turning timer until stopped, and that timer probably holds the old header in memory. I will stop it in onDestroyView. This assumes banner has always been assigned by initData before the view is destroyed, which I should confirm. The same fixes belong in HomeFragment and in SearchResultActivity, which share the increment-before-request pattern, the empty-first-page issue and the drawable call.

Tests should pin several behaviours. Choosing "all categories" after paging requests page 1 again, giving the sequence 1, 2, 1. With the server down, the tab clears its loading state and tapping the category button shows no popup. After the server is back, a failed second page retried gives pages 1, 1, 2, 2, with 40 rows. A pull-to-refresh with the server down stops spinning. HomeFragment should get a matching retry-and-spinner test.